The interstitial ad manager no longer compiles against the current ad SDK. The SDK's interstitial manager now calls its load and retrieval operations `preload` and `fetch`, so the old calls fail to build, and the rewarded-ad and express-ad code is being moved onto the same API. Beyond the fix, other code needs to read and set the stage counter and the remote-config interstitial-enabled flag directly, which it cannot do today. Interstitial behaviour should stay as it is.

Right now InterstitialAdManager calls `InterstitialManager.getInstance().fetchAds(adPlacement, 1)` when it is about to show an ad. It also calls `requestAds(1, adPlacement)` in two places. One is `preloadAd`, gated on `preloadEnabled`. The other is `requestAdIfEligible`, gated on `isInterstitialAllowed() || shouldShowFromStrategy()`. The SDK has renamed these to `fetch` and `preload`. I keep the argument order for each call exactly as it is and change only the method names, so the gating conditions and the empty-list check after fetching behave as before. The rewarded path in RewardAdManager is moving from `loadAds`/`fetchAds` to `preload`/`fetch` in the same way, so I follow that pattern instead of adding a wrapper. I should still check whether the new `fetch` can return null. The null-or-empty guard here stays either way.

I also need to open up `stageCount` and `interstitialEnabled`, which are private fields, because other code must read and adjust them. The simplest route is to make those two fields public. `interstitialEnabled` is still initialised from `RemoteConfigAccess.optBoolean(false, ...)`, so its default stays false. The other remote-config fields remain private. Any remaining callers of the old method names elsewhere probably need a sweep. A test should confirm that `preloadAd` triggers `preload` only when `preloadEnabled` is true. It should also confirm that showing with no fetched ads logs and returns without showing anything.